The stories components still render their call-to-action buttons with the stock Material 3 button, so the story description button and the error state's retry button look different from every other button in the design system. Both should use the library's own button styling so stories match the rest of Circuit UI.

SumUpStoryDescription shows a full-width button whenever model.buttonText is set. It builds that button from androidx.compose.material3.Button with a nested Text. SumUpStoriesErrorState renders its retry button the same way. The result is Material's default shape, colours and typography instead of the library's own button. I am replacing both with SumUpButton from the button.compose package and passing the label through its text parameter instead of building a Text child. Keeping Material and restyling it here would duplicate work the design-system button already does.

The description button keeps Modifier.fillMaxWidth() and onButtonClick. The retry button keeps onRetryClick and gets no modifier, as before. Once nothing else uses them, the Material Button and Text imports can go in both files. A check, probably a screenshot or UI test, should confirm that the button appears only when buttonText is non-null, that it spans the width, and that tapping it calls the right callback.